In the stock settings fragment test, the wait condition for the alert records screen is cluttered. It checks for "騰訊控股" on its own and then again inside the full list of expected texts. The check should be one clear condition that is easy to read and maintain.

After saving the alert on the 09988 fragment, the test taps through to the records activity. It then waits up to 10_000 ms until the screen texts contain "騰訊控股" and also contain "00700", "騰訊控股", "股價高於或等於" and "$400.000". The first check adds nothing, because containsAll on that list already requires "騰訊控股". Both checks are read inside the same lambda on each poll, so the separate test cannot act as an earlier gate or a different timing condition. It is just noise, and it suggests an intent that isn't there.

I'm keeping only the containsAll condition and leaving everything else as it is: the failure message built from Drive.texts(records), the 10_000 ms timeout, and the later scroll check for the 09988 alert. The test still asserts the same thing, that the first alert row shows the Tencent code, name, condition and price.